When the auto-read setting view is shown in its container, it should fade in from fully transparent. Today the fade-in animation toward alpha 1 does not start from zero, so the view seems to pop in instead of fading. The first drawn frame should be transparent, then the view animates to full opacity.

In AutoReadSettingView, the show path registers a one-shot OnPreDrawListener. It removes itself and then calls animate().alpha(1.0f) with a 200 ms duration. Nothing sets the alpha to 0 before that. If the view's alpha is already 1 when the listener runs, the animation runs from 1 to 1, and the "fade" has no visible effect. The fix is to call setAlpha(0) inside onPreDraw, just before the animation starts. Because this is still in the pre-draw phase, the first frame draws transparent and the animation then brings it to 1. Setting alpha to 0 in this listener, rather than earlier in showIn, ties the reset to the moment the animation begins.

The test needs to record the alpha across frames, not only the end state. I'll add my own pre-draw listener in ReaderViewsTest after showIn, collecting getAlpha() on each pass. After idle() I'll check three things: the first recorded value is 0, more than two frames were drawn (so the animation actually ran), and the final alpha is still 1f, as the existing assertion already requires. My listener is probably called after the view's own listener, which is why the first value it sees should already be 0.